When the sensor number check loads its sensor list and the response data is empty or null, `populateSensorItems` silently returns. The old list stays on screen and nothing tells the caller that the load came back empty. Callers need to know whether a load produced items or came back empty, so the screen can show the right state instead of stale content.

Right now `populateSensorItems` in `SensorNumCheckViewModel` is void. If `response.getData()` is empty or null per `CollectionUtil.isEmpty`, it returns early and posts nothing, so the previous list stays with no header or footer. Otherwise it builds the generic item list and calls `sensorItems.postValue`. Either way the caller learns nothing about the outcome, which is why an empty result can't be told apart from a successful one. The uikit already has a `LoadState` type, so I'll have the method return `LoadState.EMPTY` on the early exit and `LoadState.SUCCEED` after posting. That avoids inventing a new signal or adding a separate LiveData.

I'm keeping the existing behaviour of leaving the old list in place on empty data. The return value only reports what happened. The caller, probably the observer chain that subscribes on io, needs a look so it can use the returned state, for example to feed the loading view. A test should pin that empty and null data both yield EMPTY and post nothing. It should also check that non-empty data yields SUCCEED and posts the built list.